The pick-dialog no-op callback, like its sibling pick dialogs, reaches the Kotlin runtime through short, unclear names (`c.f.b.k`, `c.m`, `c.y`, `c.f.a.m`). These are hard to read and out of step with the standard library. They should use the standard Kotlin runtime names so every pick dialog reads the same way and stays easy to maintain.

Today `PickDialogNoOp` is a stateless two-argument callback implementing `c.f.a.m`, marked `@m`. Its typed `invoke(int, PickItem)` only null-checks the item through `k.c`. The generic bridge unboxes the position, casts the item, calls the typed overload and returns `y.a`. These aliases map onto the Kotlin runtime: the parameter null check, the unit value, the metadata annotation and the two-argument function type. I am switching to `Intrinsics.checkParameterIsNotNull`, `Unit.INSTANCE`, `@Metadata` and `kotlin.jvm.functions.Function2`, and updating the bridge comment to name `Unit.INSTANCE`. Behaviour stays the same: the bridge still unboxes, casts and returns the unit value, and the null check keeps its "<anonymous parameter 1>" message.

This only works if done across the related files together. `PickDialog`, `MultiplePickDialog` and `NoOpChildClick` pass these callbacks around as the same function type, and mixing the old and new types would break assignment. I am replacing the `c.f.b.l` import with `kotlin.jvm.internal.Lambda`. The superclass reference here still reads `l` and needs a look. A test should pin two things: the bridge returns `Unit.INSTANCE` for a valid position and item, and a null item is rejected.